Resolving a "->" path in the model goes wrong when a segment's name also appears later in the path. For example, "name->firstname" strips "name" everywhere and leaves "->first". The lookup then descends with the wrong rest of the path and returns the wrong value or fails. Each step should remove only the segment it has just consumed, so nested keys that repeat or contain each other resolve correctly.

getModelValByKey walks listKeys. When a JSONObject has key k, or when the model is a JSONArray, it builds the rest of the path with key.replace(k, ""). It then drops the leading "->" with substring(2) and recurses. Kotlin's replace removes every occurrence of k, not just the leading segment. So when k is also a substring of a later segment, or the same name appears twice (as in "item->item"), the rest is damaged. With "item->item" it becomes "->" and then an empty string after substring(2), so the recursion asks for a wrong key. With "a->ba" it becomes "->b" and then "b".

Switching to replaceFirst removes only the first match. That is the segment just consumed, because k comes from the front of the key at each level. A prefix check would be stricter, but replaceFirst is the smallest fix and fits how k is chosen. One caveat: Kotlin's replaceFirst with a String argument probably takes k literally, but I still need to confirm that for keys like "type:home" or keys with regex characters. The KDoc wording needs updating too. Tests should cover "item->item", "a->ba", and an array selector followed by a repeated name.